The swipe-decoration code in SwipeActionCallback's onChildDraw is hard to read. In both the contacts branch and the favorites branch, the decorator builder and the cast fragment are held in throwaway names like w, f, w2 and f2. That makes it tedious to see which fragment supplies which colour, icon and label, and to compare the two branches. Please give these locals clear, descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same colours, icons, labels, label colours and contexts in each branch, and the same calls to super.

Inside onChildDraw there is a switch. Its contacts case returns early when the view holder's item view type is 1. Otherwise it builds a RecyclerViewSwipeDecorator.Builder into a local called w and casts the fragment to ContactsFragment as f. It sets left and right background colours using a context from requireActivity(), sets left and right action icons and labels, sets both label colours to -1, and calls create().decorate() before super.onChildDraw. The default case does the same with w2 and a FavoritesFragment cast f2. It only configures the left side and takes its context from getActivity(). The short names hide what each value is. The numeric suffix on w2 and f2 is there only to avoid clashing with w and f.

I plan to rename the builder to builder and each fragment to a name that carries its type: contactsFragment and favoritesFragment. The contacts case and the default case each open their own braced block, so both branches can use the name builder without colliding. That is why the suffix can go. I am not pulling the shared builder construction out of the switch or into a helper. The branches differ in the fragment type, whether requireActivity() or getActivity() supplies the context, and how many sides they set up. A helper would need parameters that blur those differences, and this task is about readability, not restructuring. The existing comment on the favorites branch already explains how it differs, so it stays as it is.

The main risk is a rename that quietly changes a call. The favorites branch must keep using getActivity(), not requireActivity(). Every resource id and the -1 label colour must stay as they are. The early return for item view type 1 and the super.onChildDraw call in each branch stay unchanged. All of these names are locals inside one method, so nothing outside this file needs to change.

Behaviour stays identical, so no new test is required. If swipe rendering is tested, the checks should still hold. The contacts list should decorate both directions with its two colours, icons and labels. The favorites list should decorate only the left swipe. Holders with item view type 1 in the contacts case should get no decoration.